The camera overlay fragment has no loading overlay that it can show when collectOverlayStates gets a CameraLoadingViewState. Loading state therefore reaches the fragment, but nothing on screen reacts to it. The fragment should own a loading overlay, the same way it already owns its other panels.

CameraOverlayFragment2 keeps one holder object per overlay as a val. Examples are quickGuideState, auxiliaryOverlay, exposureState (a SelfTimerPanel) and filterState (an AwbControlPanel), and filterState carries a doc comment naming the view state that collectOverlayStates shows it for. There is no holder for the loading overlay. A CameraLoadingViewState has nothing on the fragment to drive. The fix is to import LoadingViewHolder from app.loading and declare it as a field beside the others, with a comment that ties it to CameraLoadingViewState. The field name shutterState is unclear, but it follows the existing pattern where names like exposureState and filterState do not match their holder types.

The new field only helps if collectOverlayStates actually reads it for CameraLoadingViewState. I still need to check that path, along with any handing of the view model to holders. A test should confirm that a CameraLoadingViewState makes this holder show its overlay and that no other holder does.